The pending-node queue still uses the old graph node type everywhere: in `contains`, `insert`, `peek`, `pop`, `update`, `keyOf`, and in the casts on values read from the blockers map. The node type is being replaced across the layout code, so this class no longer fits the priority-store contract or the cursors and graph it works with. It needs to speak the current node type throughout. Its scheduling behaviour must stay exactly as it is, because the layout stages that drain this queue rely on its ordering and release rules.

The queue keeps a `pending` list and a `priorities` map of int keys. `peek` first removes from `candidates` every node whose `blockCount` is zero and releases it in the graph. It then scans `pending` for the item with the smallest key whose blocker, looked up in `blockers`, is either absent or has a `blockCount` of zero. The comparison `key > key2` is strict, so on a tie the earlier item wins. `pop` takes that item out of `pending` and releases its recorded blocker. `update` only rewrites the key and never adds to `pending`.

The problem is typing, not logic. The node type is moving to `Node2` across the codebase, and neighbouring code already declares cursor results, edge endpoints and parent lookups as `Node2`. This class still declares `Node` in its overridden signatures, its local variables and its casts from `blockers.get`. It probably no longer matches `PriorityStore` and cannot take values from `nodeCursor().current()` without a mismatch. I still need to confirm that the interface itself has already moved to `Node2`.

I could keep `Node` at the edges and cast at the boundary, or add a bridging overload. Both would leave two node types in the API of a small internal class and add casts that can fail at runtime. I'd rather retype each signature, local and cast directly, so the shape of the code stays identical and only the type name changes. The values in `blockers` are read untyped, so the cast target has to change too. Otherwise the cast fails at runtime once the map holds only `Node2` instances.

Beyond this file, other callers and implementers of `PriorityStore` and users of `NodeCursor` have to move in step. Adjacent code is also picking up renamed accessors, such as `nextOut` and `nextIn` on edges and `nodeCursor()` on the layout graph. A test should pin down the behaviour, not the types. It should check that `peek` returns null on an empty queue, skips items whose blocker still has a nonzero `blockCount`, and returns the earlier item when two keys are equal. It should also check that `pop` releases the popped item's blocker, and that `update` on an item that is not pending leaves `contains` false.